The code uses its own callback interfaces, such as SuspendAction, Callback and ComposeLambda, where the standard Kotlin function types are expected. StateActionHandler still implements SuspendAction and casts listener arguments to it. These should be the standard Function1/Function0/Function3 types so that handlers interoperate with Kotlin lambdas and the shared component signatures.

StateActionHandler extends BoundFunctionReference and currently implements SuspendAction. In case 23 it casts the argument to SuspendAction before adding it to the CallbackRegistry's listeners. The rest of the codebase is moving to kotlin.jvm.functions types. The component helpers now take Function0 for clicks and Function1 for draw and content lambdas. ComposeLambdaImpl and ScreenContentLambda now implement Function3. A handler that only implements SuspendAction can't be passed where a Function1 is expected. The case 23 cast would also throw ClassCastException once callers hand in plain Function1 lambdas.

So I make StateActionHandler implement Function1 and change the case 23 cast and local to Function1. I'm not adding an adapter, because wrapping would keep two parallel types alive. The invoke signature should already fit a one-argument function, but that needs a look. CallbackRegistry.listeners probably needs its element type widened to Function1 as well. Other places that construct or cast to SuspendAction need checking too. A test should register a plain Function1 through case 23 and confirm it ends up in listeners without a cast failure.